The default file encryptor misbehaves under load and over time. A thread that reads the per-user encryptor map while another thread is building it can see a half-filled or empty map. When an old-format file is re-encrypted, the caller gets back a path even if encryption failed. Two re-encryptions of the same file can trample each other's temporary plaintext copy, and that copy is left in the temp folder afterwards. The random-access file in the two copy helpers is never closed. Re-encryption should be reliable, report failures honestly, clean up after itself and not leak file handles.

The encryptor map is built lazily inside a synchronized initialisation block. Right now that block assigns a fresh empty `LinkedHashMap` to `_encryptorMap` and only then fills it through `appendEncryptorIfAvailable`, which writes straight into the static field. Any reader that checks the field without taking the lock can therefore see a non-null map that has no Conceal or CopyWithoutEncrypt entry yet. The field is also not volatile, so even a finished map is not guaranteed to be visible to other threads. I'll build the map in a local variable, pass it to `appendEncryptorIfAvailable` as a parameter, keep the empty-map warning, and assign the field only as the last step. I'll also mark the field volatile. I prefer this to synchronizing every call to `encryptorMap()`, because readers stay lock-free and the map is never mutated after it is published.

In `reEncryptFileWithDefaultEncryptor`, the old encrypted file is deleted only when `result` is true, but `encryptedFilePath` is returned either way. A caller would then treat a failed encryption as a new file that exists. I'll return null when `result` is false and update the javadoc so that null covers both "already existed" and "encrypt failed". On failure the old encrypted file is left in place, which is the behaviour to keep.

The decrypt step in the caller runs outside any lock. The temp path is the temp dir plus `targetFileID`, so two threads re-encrypting the same file write the same plaintext temp file at once. The comment inside the re-encrypt method already warns about corrupted temp files, but it only guards the encrypt half. I'll wrap decrypt plus re-encrypt in `synchronized (_reEncryptLock)`. The inner method probably synchronizes on the same lock, and Java monitors are reentrant, so the nesting won't deadlock. That still needs a quick check against the lock the inner block actually uses. Inside the block, once re-encryption finishes, I'll delete the temp plaintext file whatever the outcome, and then return the possibly-null path.

In the two buffer-copy helpers, `raf` is opened and the buffer is forced and cleared, but the file is never closed. Every re-encryption leaks a descriptor, and the open file may also get in the way of the later delete of the temp or old file on some platforms. I'll close `raf` after `copyBuffer.clear()` and before returning `result`. This is the smallest fix that matches how the helpers are written now.

Tests should pin down several things. Concurrent first calls to `encryptorMap()` should never see a map with fewer entries than the available encryptors. A forced encryption failure should make re-encryption return null and leave the old encrypted file on disk. After a successful re-encryption the temp file under `AppContext.getTempDir()` should be gone. Running two re-encryptions of the same file in parallel should give one valid result, not a corrupted file. Repeated copy calls should not grow the number of open file handles.